In the QQ theme backup path, local names like prEZFile, file2 and filter don't say what they hold. That makes the code harder to read and review. The wanted result is descriptive names, with behaviour left exactly the same.

In QqThemeStrategy.backup, three locals have names that explain nothing. The ZipFile opened from ThemeStorage.themeDir() and themeFileName is called prEZFile. The File built from filePath is called file2. The ZipParameters object, which only sets the entry name "com.tencent.mobileqq", is called filter, though it filters nothing. I'll rename them to themeArchive, replacementFile and parameters. The runCatching comment mentions "the filter", so it has to change to match. The validity check, the addFile call and the success and failure callbacks stay exactly as they are.

This is a naming-only pass, and other files are getting the same treatment: baseDms becomes baseUrl, resId becomes resourceRef, and z becomes fileHeader. I'm not restructuring anything or changing dispatchers. Since no behaviour changes, existing tests should pass as they are. If a test exists, it should still check that a valid archive gains the com.tencent.mobileqq entry and that an invalid zip reports failure.